The office capacity screen shows the day's capacity and policies, but not the user's own office requests for that day. When attendance is enabled, the screen should list the requests the user has made for the selected date in their default building. That way someone who has just booked can see the booking right after returning to the office screen.

The fragment today implements the contract's view callbacks, such as policies and the company-not-associated dialog, but nothing fills the requests list. The contract now declares setRequestsData with loosely typed lists, and the presenter calls loadRequests when attendance is enabled. So the fragment has to implement that callback. The layout already appears to have a `requests` recycler on the binding. In setRequestsData I reuse the adapter if it is already an OfficeRequestAdapter, and only otherwise create one and attach it. Then I submit the requests, filtered with filterIsInstance to OfficeRequestEntity, so a wrongly typed element is dropped and a null list gives an empty list instead of a crash. The metadata, priorities, approval statuses, date and policy are accepted but not used yet.

The request's own detail screen is not part of the build. Rather than navigate to something missing, a tap logs a Timber warning with the request's uuid. The end-to-end test pins this down: after the booking dialog is confirmed and the user is back on the office screen, the requests adapter must eventually report exactly one item. The test reloads through the presenter if the fragment is resumed, which covers the list being filled asynchronously.